The debug logs in selectMyPetLevelById and selectMyPetExpById always print an empty string and never show the level or exp value that was just read from mypet_table. That makes them useless for tracking down pet level and experience issues. They should log the actual value that was read.

Right now each of these two methods declares a local `String str = new String()` that is never assigned afterwards. When the cursor returns a row, the method reads `level` or `exp` and then logs "… str " plus that empty string, so the log line says nothing useful. The cause is probably a copy-paste from another select helper in DataManager that does fill in a string. The simplest fix is to log the integer that was just read, `level` or `exp`, with a label that names it. Once nothing reads `str`, I delete its declaration too.

I am leaving everything else as it is. The SQL string, the default of 1 for level and 0 for exp, the null and moveToFirst checks, and the SQLException handling all stay the same, so the return values do not change. If no row matches, nothing is logged, same as now. Log.e is a heavy level for a debug trace, but I am keeping it so this change stays narrow. No test is really needed, because only log output changes.